When the Surface content restarts through this lambda, the default-parameter mask reaches Surface.render altered, so recomposition can treat the wrong parameters as defaulted. The mask should arrive unchanged, so a restarted Surface keeps the same arguments as its first composition.

In case 1 of ComposeLambda.invoke, the lambda re-invokes Surface.render with the captured arguments. It passes both this.changedFlags | 1 and this.defaultFlags through RecomposeScopeImplKt.updateChangedFlags. The changed mask holds per-parameter change-tracking bits, so rewriting it on restart is probably intended. The default mask is a plain bitset that says which parameters use their default values. Running it through a function built for changed-flag encoding can flip bits that have nothing to do with stability, so render may substitute defaults for real arguments, or the reverse.

The fix is narrow: keep updateChangedFlags on the changed mask and pass this.defaultFlags as it is. I leave the other cases alone here, but the ones that call render with a default mask, such as case 2, still need a look for the same wrapping. A test should recompose a Surface with some explicit and some defaulted parameters, then check that after a restart each parameter keeps whether it is defaulted.